BlockViewHolderFactory takes its `viewPool` parameter as an opaque `y_2` type from the recyclerview package. It is really the item diff callback passed on to adapters. It should be typed as the real RecyclerView diff-callback type over items of any kind, so the code reads correctly and type-checks against its callers.

Right now the constructor of BlockViewHolderFactory declares `viewPool: y_2`. That name is unclear and says nothing about what the value is. The neighbouring code shows what it is: BlockAdapterFactory takes a `diffCallback` and builds a list differ from it, and TornadoTemplateViewHolder takes the same callback for its TemplateAdapter. Both are moving to `DiffUtil.ItemCallback<Any>`, with `AsyncDifferConfig.Builder(...).build()` for the config. TileViewFactory casts its `extra` to the same type. So this parameter has to become `DiffUtil.ItemCallback<Any>`, and the import of `y_2` is replaced with DiffUtil.

I keep the name `viewPool` for now, even though it misleads. Renaming it would touch every named-argument call site, and I want this step to only correct types. The name should probably be fixed in a separate pass. The generic argument has to be `Any` to match BlockAdapterFactory. A raw or narrower type would fail to compile where the value is forwarded. The main check is that the module compiles and that the diff-driven grid updates still behave the same.